In the quota app list, icons for apps that can't be edited look the same as editable ones. Their checkbox and name colour are already greyed out, but the icon is still in full colour. Non-editable app icons should show in grayscale with rounded corners, so the whole row reads as disabled.

In QuotaAdapter, the options for the icon load pick between two branches on privilegeApp.isEditable(). Both branches build RequestOptions.bitmapTransform(new RoundedCorners(radius)), so the gray path never runs. The comment next to it says the gray transformation is out of the build. That class doesn't build against Glide's public API: it implements ResourceTransformation, takes its bitmap pool from an unclear com.bumptech.glide.a.a(context).c, and wraps its output with f10.c. So the adapter can't reference it yet.

My approach is to port GrayRoundedCornersTransformation to implement Transformation<Bitmap>. It should take the pool from Glide.get(context).getBitmapPool() and return BitmapResource.obtain. It should use Key.CHARSET for the ID bytes so updateDiskCacheKey stays valid. Then the non-editable branch can use new GrayRoundedCornersTransformation(radius). Another option is chaining RoundedCorners with a separate grayscale step, but the existing class already does both in one pass and carries its own cache key, so reusing it is simpler. The load still sets DiskCacheStrategy.NONE. A test should check that a non-editable item gets the gray transformation and an editable one gets plain RoundedCorners.